The search station screen's click handling refers to view ids that no longer match its layout. The clear-input, cancel, clear-history, home shortcut and company shortcut buttons need to bind to the ids the layout now uses, which carry a search_ prefix. Until they do, the screen fails to build or the taps do nothing, so users cannot clear searches, leave the screen, or use their saved home and company points.

In SearchStationActivity, onViewClicked is annotated with @OnClick for R.id.img_clear, R.id.tv_cancel, R.id.img_clear_history, R.id.ll_home and R.id.ll_company, and the switch dispatches on the same ids. The layout ids are being renamed across the app (the ride menu dialog, main activity, wallet and shopping screens are getting the same treatment). This screen's views are probably now search_img_clear, search_tv_cancel, search_img_clear_history, search_item_home and search_item_company. So the old constants either no longer resolve, or, for generic names like img_clear that other layouts still use, they point at views this layout doesn't have. Either way the bindings break.

I'll rename the ids in the @OnClick list and in each case label together. If the two disagree, a bound view falls through to default and does nothing. The logic in each branch stays as it is: clearing text and reloading the search record, closing the keyboard and finishing, the clear-history confirm dialog, and the login and collection checks for home and company. I'll keep the case order matching the annotation. I still need to check any @BindView fields in this class, such as mImgClear and mEtSearch, against the renamed layout. A test should tap each of the five views and confirm the matching branch runs, for example that cancel finishes the activity and clear empties the search field.